On the My Bills screen, once the options menu is rebuilt (for example after invalidation or returning to the fragment), switching selection mode no longer shows or hides the "multiple files" and "cancel" menu items. Toggling selection mode should always update the menu the user actually sees.

In onPrepareMenu, MyBillsFragment looks up multipleFilesMenuItem and cancelMenuItem only when both cached fields are null, so the MenuItem references captured from the first menu stick for the fragment's lifetime. When the host inflates a fresh Menu, those cached items belong to a menu that is no longer displayed. setSelectionMode then toggles visibility on stale objects, and the visible menu never changes. The fix is to refresh the cache whenever the prepared menu is a different instance.

I considered re-fetching both items on every onPrepareMenu call. That would work, but comparing the cached item by reference (!==) to menu.findItem for the multiple-files id is a cheap test for "this is a new menu". In that case I refresh both fields together, since they always come from the same menu. I should also update the comment so it no longer says "looked up once". A test should rebuild the menu and then check that setSelectionMode toggles the items in the new menu.